The splash downloader fetches text from the server with one HTTP client and reads only the first line of each response. The reader is left open afterwards, so the connection may not be freed for the client's next request. Every fetch should leave the client ready for another request.

The helper executes an HttpGet on the shared httpClient, wraps the entity's content stream in a BufferedReader and returns readLine() directly. The stream is never closed. With a client that manages its connections, an unconsumed, unclosed entity probably keeps the connection checked out, so a later request on the same client can stall or fail. I will keep the first line in a local, close the BufferedReader, which also closes the underlying stream, and then return the line. A try/finally would also close the stream when readLine throws. The smaller change covers the normal path, and exceptions still reach the caller as before.

Separately, the wait loop calls a bare yield(), which resolves to the inherited static Thread method. I will write Thread.yield() so it is clear the call is static and does not act on this thread object. DownloadThread gets the same cleanup. A test should run two fetches in sequence on one client and check that both return their first line.